The trip list's click callbacks have misleading names. A tap on a row is reported as onTripDetailsRequested, and a tap on its time area as onTripSelected. In the trips screen, though, these callbacks open the accept and reject dialogs for missed trips. Anyone reading the adapter or wiring a new screen is likely to guess wrong about what each tap does. The callbacks and their helpers should be named for the missed-trip accept and reject actions, with no change in behaviour.

Today the adapter's view holder binds two listeners each time it shows a trip. The root layout calls onTripClick, which forwards to onTripDetailsRequested. The time layout calls onTripDetailsClick, which forwards to onTripSelected. Both do nothing when clickListener is null. In the fragment, the listener built by createTripActionListener is set after the adapter is attached, and the comment there says the reject and accept dialogs run through it. Its onTripSelected is the reject path and its onTripDetailsRequested is the accept path. Each one logs an analytics event carrying the trip id when its dialog opens. The cross-wired names, where a click "details" helper calls "selected" and the reverse, are the whole problem. Nothing is functionally broken.

I will rename the two interface methods to onMissedTripRejectRequested and onMissedTripAcceptRequested. The private helpers become onAcceptClick and onRejectClick, and the inline comments follow. In the fragment, the factory becomes createMissedTripClickListener and its overrides are renamed to match. The mapping must not move: the root layout stays on accept and the time layout stays on reject. Only the names change. I am not adding a separate interface or moving the dialogs into the adapter, because the current split already works and that would go beyond a naming fix.

Every other implementer of TripClickListener will fail to compile until it is updated, so I still need to search the project for them. A test should bind a trip, click the root layout and check that the accept callback receives that trip. It should also click the time layout and check that the reject callback does too. Finally, it should confirm that clicks with a null clickListener do not crash.